In HistoryDetail, the local variable names mislead anyone reading the coordinate and date helpers. In the NMEA-style coordinate conversion, the whole-degree part is held in variables called "second…" and the fractional part is described as "minuteToSecond". Readers have to lean on a comment to learn that these are really degrees and minutes. In dateFormat, a local formatter is named DATE_FORMAT, as if it were a shared constant, though a new one is created on every call. I want these renamed so the code says what it means. Behaviour must stay exactly the same.

The coordinate helper takes a string like "2232.5000" and finds the dot. It steps back two characters and splits there: everything before is the whole-degree part, and the rest is minutes. It parses both as floats and divides the minutes by 60. For a negative degree value it adds the minutes to the magnitude and then reapplies the sign, so "-2232.5000" becomes -22.5417 rather than -22 + 0.5417. The logic is right, but the degree value lives in secondStr and secondInt, and the converted minutes live in minuteToSecond. secondInt is also a float despite its name. The existing comment has to explain that secondInt actually holds degrees.

I'll rename these to degreeStr, degrees, minutes and minutesInDegrees, leaving the minuteStr name as it is. Once the names carry the meaning, the comment can drop its first sentence and simply state the sign rule in terms of degrees. I'm keeping the negative branch structure and the surrounding catch exactly as they are. The only aim is readability, so there is no behaviour to redesign here.

In dateFormat, DATE_FORMAT is in constant-style capitals, which suggests a static shared formatter. In fact it is a fresh SimpleDateFormat built per call, with the pattern chosen by MyApp.hour24Format. I'll call it format. The flow stays the same: parse in the "GMT00:00" zone, switch to TimeZone.getDefault(), and reformat. Making it a real static constant is tempting, but SimpleDateFormat is mutable and the zone is reset on each call. Sharing one instance would also need care around the hour-format flag. So I'm keeping it local.

The same kind of naming cleanup applies in DialogUtils and TabVehicleActivity, where split results called jsons are plain lines, and those change alongside this. A test should pin down a couple of things. "-2232.5000" should still convert to about -22.5417, and a positive value should still convert to degrees plus minutes/60. dateFormat should still return null for null input and return an unparseable string unchanged.